Every network task compares the server's response flag against the bare literal "3000" to detect success. The code in FindLocTask and the other tasks should use one shared definition of the success code, so that it reads clearly and any change to it happens in one place.

In FindLocTask, doInBackground posts to the discovery-channel URL and reads the flag with getFlag. It returns param.toString() when the flag equals "3000" and sends message 1004 to the handler when the flag is "4000". The same "3000" check is copied across many tasks: DeleteCommentTask, InitAppTask, HotAdTask, SendCommentTask, LitterInfo and more. MyFindTask even carries a comment explaining that 3000 means success. Nothing ties these copies together, so a typo or a server change would silently break one task.

I'll point every success check at a single string constant, JSON_FLAG_SUCCESS, in a JsonConfig class under utils.config. I keep the constant-first equals call, so a null flag still just fails the check. Behaviour should not change as long as the constant holds "3000", and a test should pin exactly that. I am leaving the "4000" branches and the numeric handler message codes alone for now. InitAppTask's message code 3000 is an int, not the response flag, so it must not be confused with it.